The shared colour and font helpers have been reshaped: hex parsing is now called on the colour string itself, alpha adjustment is a plain function taking the colour and opacity, and remote font application is scoped inside the font manager. The design utilities that style text and backgrounds still use the old call forms and no longer fit. Bring them in line while keeping every rendered colour, border and font exactly as it is today.

The font setup parses `font.color` and sets the text and hint colour only if it parses. It then launches the remote font load on the owner's `lifecycleScope`, so the load is cancelled if the owner is destroyed. The background builder parses the fill colour, falls back to `Color.TRANSPARENT` when it fails, and scales alpha by `flexiBackground.opacity` (default `1f`). The stroke takes `borderColor ?: 0` scaled by `borderColorOpacity ?: 1f`, so a missing border colour is drawn fully transparent. All of this calls `parseHexColorSafely(x)`, `Int.adjustAlpha(...)` and `RemoteFontManager.applyFont(view, font)`, and those forms no longer match the utilities. The model classes (`FlexiFont`, `FlexiBackground`, `FlexiBorder`) are moving to the receiver form of the parser as well.

My plan is to switch each call to the new form without touching the logic around it. I won't add local wrappers to keep the old shapes, because that would split the codebase across two styles. Since `applyFont` is now a member extension, I need `with(RemoteFontManager)` and an explicit `this@setupFontProperties` receiver so the view, not the coroutine scope, is what gets styled. Null and unparseable colours need care: `font.color` may be null, so the parser has to take a nullable receiver. Tests should pin that an unparseable text colour leaves the colours unset, an invalid fill turns transparent, opacity scales alpha, and a null border colour yields a transparent stroke.